The custom popup does not compile. It passes arguments to its position provider under names the provider does not accept. It also paints its surface and menu column with a colour helper, `Color.s()`, that does not exist. The popup should build again and draw with a transparent background.

`CustomPopup` builds a `CustomPopupPositionProvider` using the named arguments `elevation` and `offset`. The provider's parameters are probably called `topEdge` and `contentOffset`, so these names fail to resolve. I will keep the values the same and change only the names: `elevation` goes to `topEdge` and `offset` goes to `contentOffset`. That way the position math is untouched. I still need to check the provider's constructor to confirm this mapping, and to make sure I am not swapping two parameters of the same type by mistake.

`CustomPopupContent` calls `Color.s()` both on the `Surface` and on the scrolling `Column` background. It is unclear what that helper was meant to be. I don't want to invent an extension for it. Instead I will use `Color.Transparent` in both places, so the rows' own styling shows through. A preview or screenshot should confirm that the placement is unchanged and that no opaque backdrop appears behind the items.